The inventory results panel no longer builds against the current app model, so the Home screen cannot show search results. Its code still expects names and fields the model no longer has: the chosen stores, each offer's store, a watch's target, the offer keyword lists, and the summary-based ranking helper. The home route also expects a screen it can call as `homeScreen`, and no such entry point exists. The panel should compile, filter by the user's enabled stores, match watches and gather dietary tags from the current fields, and be reachable from the Home route. Without this the main results view is unusable.

Today `BuildResultsPanel` reads the chosen stores from `state.stores.selected` and checks each `Offer` by its `storeId`. It ranks with `ListOps.applySummary`, matches watches through `watch.targetId`, and collects keywords from `Offer.keywords.values`. For similar-item groups it takes the subtitle from the first item's `subtitle`. It also builds its select action as a `SearchResultsAction`, keeps remembered state through `closeWithSuppressedResource.c`, and orders the "highest" sort with a `SortKeySelector`. None of these match the types it has to work with now. The store choice lives in `state.settings.enabledStores`, an offer names its store in `store`, and a watch is identified by `id`. Dietary tags sit on the offer's optional `details.dietary`. The item field that plays the subtitle role is `size`.

The fix is mainly to point each access at the field or class that actually exists, keeping the logic around it. Store filtering stays a plain containment check, now against the enabled store set. Watch matching still compares the watch's identifier with `candidate.id`. The summary ranking moves to `SummaryFilter.applySummary`, which already does what the old call meant. It keeps items that are on special or in stock when asked, that reach the minimum health stars and that carry the dietary tags. It drops candidates left with no items and keeps the order. `ListOps` is probably just the stdlib collections alias and has no such method. The action becomes `CandidateAction`, the remembered-state helper `tf5.c`, and the sort key a `KeyComparator`; the action and the sort key each keep the same byte tag as before. The `DealEvaluator.settings` read is never used in this body, so I comment it out rather than invent a `DealSettings` type.

Keyword collection needs care. `details` can be null, and `SummaryFilter` already guards against that. So when there are no details I feed an empty set to `n30.q`, which avoids a null dereference and leaves the keyword set merely smaller. `withFilteredItems` also builds its copy from the first item's subtitle, so it must read `first.size` too. Otherwise a filtered group would describe its leading item with a field that no longer exists. For non-similar groups the subtitle still comes from `candidate.subtitle`.

For the Home route I could rename `BuildResultsPanel`, but `BuildResultsRestart` calls it by name with typed arguments for recomposition. Renaming would mean touching that restart path as well. So I add a thin `homeScreen` that takes the same fourteen arguments, eleven of them as `Object`s. It casts them to `ValueProvider`, `ApplyFunction`, `ListState` and `n11` and delegates unchanged, passing `changed` through. The route's caller then needs no knowledge of the panel's callback, list-state and composer parameter types. A wrong argument fails at the cast, not silently.

Other parts have to line up too. `ResultsLambda` renders the deal candidates first, then the others, as `ShowSearchResults` rows keyed by candidate id. `FilterByTime` breaks ties by how many items are on a deal at the shared `now`, and it relies on that one timestamp being computed once here. Both already take the captures this method produces. I still need to check that the remaining references in the file, such as `i30`, `n30`, `ij1` and `p70`, resolve.

Tests should check several things. Only offers whose `store` is in `enabledStores` survive. Offers whose `details` is null contribute no keywords and do not crash. A watch whose `id` equals a candidate's id is matched. A similar group shows the first item's `size` as its subtitle, both directly and after `withFilteredItems`. Calling `homeScreen` should end up in `BuildResultsPanel` with the same arguments and flags.